Each preset row creates its own loader, and today every loader starts its own pool of four background threads. Scrolling a list with many rows therefore piles up threads. Loading presets per row should add no new threads beyond one small fixed set.

Right now the PresetLoader constructor calls Executors.newFixedThreadPool(4) and stores the pool in an instance field. Rows each get a new loader, so eight rows can mean up to thirty-two worker threads. Nothing shuts them down; the current test only does that by hand, through loader.executor.shutdown() and awaitTermination. I could have callers shut each loader down, but rows have no clear point at which to do it. A cache-style static already exists, so the simplest fix is to make the executor one static pool of four that all loaders share. The constructor then only builds the main-looper Handler and stores the presetFile.

Once the pool is shared, tests must not shut it down, or later loads would fail. The old test therefore waits by polling: it sleeps, idles the main looper, and stops once the title text appears. A new test builds eight loaders in turn, clearing the cache each time so every one really loads. It then checks that Thread.activeCount() has grown by at most four.